After a user logs in on a new phone, opening the chat with a friend who has his own avatar shows the wrong head for him in the chat, not the avatar that the contacts list shows for the same friend. Even after the friend list has synced, the chat view does not pick up his face. A friend's avatar should look the same everywhere. It matters most on a fresh install, where nothing is cached and the synced friend data is the only source. A regression test should cover this: log in fresh, open a kept chat, and see his real avatar.

When ContactService applies a synced friend item to a contact, it copies the nickname into job and the friend mark into company, then builds the display name and pinyin key. It never copies the item's custom face version. The chat's head does not read the face from the contact row. It reads it from the contact's details object, getContact(). On a phone that has never seen this friend, that details object is null. The contacts list gets the face from its own data, but the chat head has nothing to build an avatar URL from, so it cannot show his face.

I will fix this at sync time rather than teach the chat head a second place to look. The details object is already where the chat reads the face, and I want one source for it. When getContact() is null, I create a UserDetails2, set its id to getContactId(), and attach it. Then in both cases I set its custom face from item.getCustomFace(). This overwrites any older version the details already held, which is what I want, because the server's version is the current one. I need to add this before the display-name and pinyin handling, so those lines stay as they are. I should still check whether anything else builds a UserDetails2 for a contact and expects more fields than the id. A half-filled one might confuse other readers, so those readers need a look.

The test extends the existing kept-message case in AccountJobsTest. Before bob sends his message, the stub state records bob with face version 3, as if his own phone had uploaded it. After the user logs in, I take the URL that ApiRequests.avatarUrl gives for bob at version 3. I render a 60 by 60 PNG and store it in the stub's file store under that URL's path, minus the leading slash. If the path carries an "@!" suffix, I cut it off, because the stub stores the bare file. The test then opens the recent chat and checks the title is "bob", as it already does.

The new check takes the imageHead of the first row in lvChatList. It waits until that view's drawable is a BitmapDrawable. The bitmap must be the very object held in ImageLoader's memory cache under a key starting with bob's avatar URL. Matching on the identical bitmap shows the head was loaded from his real face at the synced version, not from a default image or a different URL. The prefix match allows for the size suffix the loader adds to its cache keys.